When the medicine reservation cancel list gets a malformed reply, or a record missing a field, nothing is shown. There is no list and no message, so the user cannot tell whether it failed. The screen should show the usual "查無資料" no-data alert in that case.

In MedicineReserveCancelListFragment, the handler reads every field of each resultList record with getString. A single missing key throws JSONException. That exception abandons the loop, sets no adapter, and lands in a catch that only calls printStackTrace, so the screen stays blank. The same silent catch probably exists in the matching adapter and in other fragments, so I'm treating this as one behaviour across screens. I'll also update the comment above the loop so it describes the new outcome.

The simplest fix is to call the fragment's existing showAlertDialog("查無資料") inside the catch. That reuses the message the user already sees when there is no data. I'm not making the parsing lenient with optString, because half-filled records would be worse than a clear alert. A test should feed a reply with isSuccess "Y" and a record missing a key such as intMaxQty, and check that the no-data alert appears and no adapter is set.